On the order detail screen, quick repeated taps on the seller name, "one more order", call seller and call rider buttons are not debounced. Each tap runs its action, so the shop page can open several times, the cart re-add request can fire more than once, or the dialer can open repeatedly. A rapid double tap should trigger the action only once.

Each of the four click listeners (tvSellerName, tvOneMoreOrder, tvCallSell, tvCallRider) calls antiShake.check() and then ignores its result, so the action always runs. The call is there only for show. I infer that check() returns true when the click comes too soon after the last one. That matches how the other screens probably use it, but I should confirm the meaning of its return value before relying on it. If I read it backwards, every normal click would be swallowed.

The smallest fix is to wrap each call in an early return when check() is true. I prefer this to adding a shared throttled listener class. It keeps the existing helper and changes no behaviour apart from skipping the repeated clicks. I should also search the rest of this class for other places where the result of check() is ignored. A test should tap againUserCart's button twice within the debounce window and check that the presenter receives one call. It should also check that a tap after the window passes goes through again.